The layout-node emission code in our composables, including the settings row content and several other UI lambdas, still goes through the composer's old accessor methods. It reads the composite key hash and the inserting flag through getters, and it passes an explicit node factory when creating a node. The composer now offers these as the compound key hash field, the inserting field, and a node creation call that takes no factory. Every call site needs to be brought in line with that surface so the project builds and behaves consistently. The node-reuse sequence must stay exactly as it is.

Each layout node in SettingsRowContent is emitted in a fixed sequence, and the comment above the first one says the order matters for node reuse. The sequence reads a key hash with Long.hashCode(composer2.getCompositeKeyHashCode()). It takes the current CompositionLocalMap, materializes the modifier, and calls startReusableNode. Then it branches on composer2.getInserting(): when inserting it calls createNode(NodeFactory.INSTANCE), and otherwise it calls useNode. After that come the measure policy, the local map, the key hash and the modifier. The same block repeats four times here: the outer node, the 46dp icon box, the scrolling column and the spaced row.

The need comes from the composer's surface. It now exposes compoundKeyHash and inserting directly, and createNode no longer takes a factory argument. I expect the getter-based calls and the one-argument createNode to stop compiling against it, so every emission site has to move over. The same pattern appears in AppUtils, UiContentLambda and LabelLambda, and those files get the identical edit. Other files probably need it too, so I'll search the whole project for getCompositeKeyHashCode, getInserting and createNode(NodeFactory.INSTANCE) rather than trusting the files I've already opened.

One option is to pull the repeated block into a shared helper. That is tempting, since the block appears many times. I'm not doing it. The block comments stress that order matters, and this file uses startReusableNode while the others use startNode, so a helper would need variants and would reshape code that works. A one-for-one replacement keeps each site recognisable and keeps the review narrow. The LayoutNodes.factory.getClass() call stays where it is. NodeFactory.INSTANCE is no longer passed anywhere in this file, so I'll check whether its import becomes unused.

Edge cases are few, but they matter. The hash has to be taken before startReusableNode, exactly as before, because the later key-hash set relies on the value from that point. Reading the inserting field rather than calling a method must give the same answer at the moment of the branch. I'll confirm that the composer keeps that field current, and doesn't cache it separately from the old getter's logic. createNode without an argument must still build the same layout node type. If the composer now picks its factory internally, I should confirm that it picks the one NodeFactory.INSTANCE used to supply.

For testing, a composition test over the settings row should check that the first composition creates the four nodes with the right modifiers and measure policies. It should then check that recomposing with changed inputs reuses those nodes instead of creating new ones, with useNode on the non-inserting path. It should also confirm that the key hash stored on each node matches compoundKeyHash as read just before that node starts. The same reuse check is worth running for at least one of the startNode sites in the other files.